The DomainInfo passed along with a QR lookup result is called resultListener in QrCaptureRequestCallback and ShowQrResultRunnable, but it is scan information, not a listener. That name misleads anyone reading the dispatch path. Rename it so it reflects what it holds, with no change in behaviour.

QrCaptureRequestCallback takes a DomainInfo in its constructor and stores it in a field named resultListener. When a lookup succeeds and activity.handler is non-null, it posts a ShowQrResultRunnable carrying the result and that DomainInfo. The runnable dismisses the progress dialog if there is one, then calls activity.dispatchResult(result, resultListener). Nothing treats the object as a callback, yet the name suggests one, and the class comment repeats the misleading name.

I'm renaming it to scanInfo, which says what the object probably is: information about the scanned domain. This is a pure rename, so I apply it everywhere the name appears: the field, the constructor parameter, the assignment, the argument to ShowQrResultRunnable, the class comment, and the matching field, parameter and dispatchResult call in ShowQrResultRunnable. Types and signatures stay as they are, so callers need no change. There is no new behaviour to test. Compiling and making sure dispatchResult still receives the same DomainInfo instance is enough.